The Room auto-migration classes still call SQL through `SQLite.execSQL(connection, ...)`. Every migration should use the connection's own `execSQL` extension from `androidx.sqlite` instead. The schema changes each migration makes must stay exactly as they are, so existing users' databases upgrade the same way.

Right now `NacAlarmDatabase_AutoMigration_5_6_Impl.migrate` imports `androidx.sqlite.SQLite` and runs a single `SQLite.execSQL(connection, ...)`. That statement adds `should_gradually_increase_volume` as INTEGER NOT NULL DEFAULT false. The other migrations (4_5, 6_7, 19_20, 31_32, 35_36, 43_44 and probably more) use the same static-style call. I want them all on the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so the whole set reads and compiles the same way. This is a swap of the call form only. The SQL strings stay byte-for-byte the same, and so do the comments, including the note that false is stored as 0. I am not rewriting the SQL or moving to a raw `prepare`/`step` call.

The import has to change with the call, or the file either fails to resolve `execSQL` or keeps a stale `SQLite` import. I'll grep for any remaining `SQLite.execSQL` callers. A migration test from version 5 to 6 should confirm the new column exists and that existing alarms read 0.